The daily challenge screen and its helper widgets use names that mislead about what they hold. The trophy icon field is called `statsBar` and the progress bar is called `summaryGrid`. The icon's threshold setter is named for silver, but that value decides when gold shows. The handler for the play button is called `playToday` even though it starts whatever day is selected. Several draw methods use throwaway names like `sx`, `u` and `v`. Please rename these so each name says what the thing is or does, with no change in behaviour or layout.

The screen has its own fields for the month controls. One is `statsBar`, of type `DailyTrophyIcon`, built by `createStatsBar` and placed at (80, 551). Another is `summaryGrid`, of type `DailyProgressBar`, built by `createSummaryGrid` and placed at (22, 198). The layout methods and the month-update code refer to both by these names. The month-update code sets the bar's x and width from the last weekday of a six-row month. It then feeds total and completed counts to the bar, and calls `statsBar.setSilverThreshold(dayGrid.getDayCount())` on the icon. Inside `DailyTrophyIcon`, that threshold is what `count` is compared against before gold is chosen: below it you get silver, at or above it gold. So the setter's name describes the wrong medal. Anyone reading the screen would think they were tuning silver.

None of these are behaviour bugs. They are naming problems. Each one makes the code harder to follow and invites a wrong fix. I will rename `statsBar` to `trophyIcon` and `summaryGrid` to `progressBar`, and rename their factory methods to match. I will rename `setSilverThreshold` to `setGoldThreshold` along with its field, and the comment in `draw` that mentions the threshold. `playToday` becomes `playSelectedDay`, because `game.startGame` receives `selectedYear`, `selectedMonth` and `selectedDay`, not today's date. In `handle`, the local called `listener` is really the event target, so it becomes `target`. The `type` parameter of `createArrowButton` is passed straight to `PageButton`, and the calls use it as a direction (the next-month button passes 1), so `direction` reads better there.

The drawing code has the same kind of problem. In the screen's background drawing, `sx`/`sy` become `x`/`y`. The panel offsets `u`, `v`, `v1` and `v2` get names that say which panel they position. In the vertical layout, the one at y + 26 with height 152 is the score panel, and the one at y + 185 with height 330 is the day panel. The same `sx`/`sy` and `u`/`v` names appear in `DayButton.draw` and in the `MonthGrid` layout loop, and they become plain `x`/`y`. `DailyCompletedIcon` calls an `AtlasRegion` "drawable", so that becomes `texture`. In `DailyProgressBar`, `vOffset` is only ever subtracted from the tick lines' x, so `lineOffset` fits better. `DayNumberLabel.setDimmed` actually just toggles visibility, so it becomes `setHidden`, and `MonthGrid.setDayCompleted` and `reset` follow. Its `setTextColorState` parameter becomes `enabled`, since its doc comment says MonthGrid passes the day's enabled state.

I considered going further and changing the trophy logic or the bar positions while I am in here. I am deliberately keeping this change to renaming only. Every literal, comparison and call order stays exactly as it is. Mixing in behaviour changes would make the renames harder to review.

The renamed public methods, `setGoldThreshold` and `setHidden`, are the only names visible outside their classes. I still need to search the project for any other callers of `setSilverThreshold` or `setDimmed`, since the compiler will flag any I miss. The private names inside the screen carry no such risk.

A test cannot distinguish a rename. The useful pins are behavioural and should pass unchanged. The trophy icon should choose silver for a count of 25 with threshold 30, and gold at 30. With threshold 0 or 20, a count of 20 should already give gold. Marking a day completed should make its number label invisible, and `reset` should make it visible again. Beyond that, a build plus a visual check of both the horizontal and vertical layouts should confirm nothing has moved.